On the tweet detail screen, tapping the up-vote button before the tweet's details have finished loading crashes the screen. An early tap should count as a first vote from a user who has not voted yet. The tweet should get the vote, and the count should show it.

In TweetDetailActivity the tw_txt_up click handler reads the button's tag to decide whether to send "0" or "1". The tag holds the current up_flag, which renderVoterSharer writes once the first info response arrives. Until then the tag is null, so btn.getTag().toString() throws. I can compare "1".equals(btn.getTag()) directly. equals takes an Object and returns false for null, so a missing tag reads as "not voted" and the request asks for "1". This is less intrusive than disabling the button until load or adding a separate null check, and it matches what the user almost certainly means by an early tap. The comment needs updating to match.

The test in CommunityJobTest, upOnDetailBeforeItLoads, creates the activity without letting the info call settle and clicks tw_txt_up. It then waits for the count text to become "1" and checks through tweets/query_info that z_voters equals the current user's id. That checks both that there is no crash and that the server recorded an up vote.